Every fragment names the boolean last parameter of the onNetSuccess override differently: isJson, isCache, t, is, iscache, isCash, and so on. Several of these names suggest the wrong meaning. Readers then misread the branches that test it. The flag should carry one consistent name everywhere, one that says what it actually means.

In this fragment the onNetSuccess override takes its last boolean as isJson. On code 30008 it calls showDetail(msg) when the flag is true and showToast(bean.desc) otherwise. The other overrides of the same base method name this argument isCache, isFromCache, iscache, isCash, t, or is. Some of those fragments use it the same way: FeedbackFgm closes only when it is true, and HistoryIntegralFgm rolls the page back when it is false. So the flag most likely means the request succeeded. A name like isCache or isJson says something else, and someone is likely to write the wrong condition.

I'm renaming the parameter to success in every override and passing it through to super unchanged. The branch logic stays the same. The catch is to rename every use inside each body as well as the signature, so no old name is left behind. In LogisticsFgm I'm also renaming the int and JsonElement parameters in the same pass. It is worth checking whether the base class declaration matches. Behaviour does not change, so a compile and a look at the call sites are enough.